The background media player resumes on its own when it shouldn't. If the user has paused playback and another app briefly takes audio focus and then gives it back, the player starts playing again. Playback should come back automatically only when it was actually playing at the moment a temporary focus loss paused it. Two crash risks also need closing. The service can be destroyed before its media session exists. A start intent that has extras but no media list currently throws away the existing playlist and can leave it null.

Right now the AUDIOFOCUS_GAIN branch calls resumeMedia whenever the player exists and isn't playing. It has no idea why playback stopped. A user pause followed by a transient focus loss and a regain (a notification sound, a short call) starts the audio again. The fix is to remember whether the focus loss itself caused the pause. In AUDIOFOCUS_LOSS_TRANSIENT I record pausedByFocusLoss as mediaPlayer non-null and playing, captured before pauseMedia runs. On gain I resume only if that flag is set, then clear it. Clearing it unconditionally stops a stale flag from firing on some later gain. The permanent AUDIOFOCUS_LOSS case leaves the flag alone, so after it the player stays paused. That is the intent for a permanent loss anyway. A test should cover three cases: a user pause followed by transient loss and gain stays paused, playing through transient loss and gain resumes, and the volume is set back to 1.0 either way.

In onDestroy, mediaSession.release() runs unguarded inside the shared try block. If the session was never created, the NPE is caught and logged, but the remaining release steps after it are skipped, including stopForeground. A simple null check keeps those steps running.

In onStartCommand, any non-null bundle currently clears the list and replaces it with getParcelableArrayList("media"). An intent carrying only title or text wipes the playlist. I'll only replace the list when the bundle contains the "media" key, and guard the clear, because a prior null value can leave the field null. Title and text are still read only inside that branch. That is probably acceptable, but it's worth checking the callers that send extras without media.